The terrain tile code is out of step with the rest of the renderer. It holds a generic renderer and generic buffers. It gates its layered path on a flag described as index-buffer support, even though that path uploads all 16 noise planes as one 128×128×16 volume. It describes texel layouts with vague two-byte and four-byte format names. The sibling terrain code and the hardware renderer already use the concrete texture, pixel-format and filter vocabulary. Tile setup and normal-map generation should be written against that same hardware renderer, without any change in behaviour.

Today TerrainTiles keeps a plain Renderer, two arrays of RenderBuffer for the per-plane fallback, and IndexedRenderBuffer fields for the single-upload layers and the normal map. The constructor sets useSingleLayer from renderer.supportsIndexBuffers. It drops back to per-plane buffers if the model path rejects DataFormat.twoByteFormat with ChannelType.defaultType. It gives up with no layers if the sprite path rejects that pair as well. Both generateNormalMap and generateNormalMapAlt return false unless that same flag is set. Otherwise they build a shared, cached normal map with DataFormat.fourByteFormat.

The flag name misleads. The call it guards passes 128, 128 and 16, so it creates one buffer with 16 planes of depth. The feature it really tests is volume texture support, so I will read HardwareRenderer.volumeTexturesSupported in all three places. The format names also say only how many bytes each texel takes. The comment in the per-plane loop says each plane is 128×128 texels at two bytes each, which gives 32768 bytes. That matches PixelFormat.LUMINANCE_ALPHA, and the four-byte normals map to PixelFormat.RGBA. ChannelType.defaultType becomes TextureFilter.UNSIGNED_BYTE. It is unclear why a data-type value lives under a filter name, but that is the pairing the hardware renderer's compatibility checks take, so I will use it as it is.

I am retyping rather than wrapping: I will not keep the old Renderer and translate formats at the call sites. The neighbouring TerrainRegion is moving its renderer field to HardwareRenderer in the same sweep, and BaseRenderer and HardwareRenderer already speak in PixelFormat and TextureFilter. A translation layer would keep two vocabularies alive for one class. So the renderer field and the constructor parameter become HardwareRenderer. The per-plane arrays become Texture[], since that is what the hardware side hands back for a 2D image. The IndexedRenderBuffer fields stay as they are.

Some things still need checking. HardwareRenderer has to expose createBuffer, createIndexBuffer, isModelCompatible and isSpriteCompatible with PixelFormat and TextureFilter parameters. createBuffer has to return a Texture, and createIndexBuffer an IndexedRenderBuffer. Every place that constructs TerrainTiles must now pass a HardwareRenderer. Any reader of the public layerArrayB probably expects RenderBuffer elements and will need updating. I will search for all of these rather than assume.

The behaviour must stay the same. The early return still leaves both layer fields null when neither path accepts the format. The slice offsets stay at i * 32768 for 16 planes, and the slice and unwrap calls keep their existing integer arguments. The normal-map cache is still shared, so whichever generator runs first builds the map, and both report only whether the renderer returned a buffer. When volume textures are unsupported, both generators return false before doing any work, just as they do now.

A test should use a stub HardwareRenderer and cover four cases. With volumeTexturesSupported set and the model check passing, layerA and layerB are created through createIndexBuffer with LUMINANCE_ALPHA, 128, 128 and 16, and the arrays stay null. With the flag cleared but sprites compatible, the code makes 16 Textures per array from 32768-byte slices. If both compatibility checks fail, no layers are created. Finally, calling generateNormalMap and then generateNormalMapAlt should make exactly one RGBA createIndexBuffer call. Both should return false when volume textures are unsupported.